The code screen's previous/next supplier is typed against unclear interfaces and holder types, not the ordinary Kotlin function and Compose state types. It also sends its work to separate previousFile/nextFile helpers. I want it to implement a plain no-argument function type and hold the index as a Compose int state. It should step the index itself through the shared code-block stepping rule, so the bar's behaviour is readable where it lives.

Right now CodeScreenSupplier implements R1.a_2 and stores its index as an L.g0_2. invoke() returns whatever CodeScreenKt$CodeScreen$6.previousFile or nextFile returns for kind 0 or any other kind. Neither the interface nor the holder says what it is. The real logic sits in a helper class, so nobody can see how wrapping at the ends of the list is handled. The neighbouring suppliers (zoom, ink history, code list) are moving to Function0, MutableIntState, MutableFloatState and MutableState in the same way, and this one has to match so callers can pass it where a Function0 is expected.

I make it implement Function0 and take a MutableIntState in the constructor. invoke() sets the index to CodeBlocks.INSTANCE.step applied to the current value, a delta of -1 or 1, and files.size(), then returns Unit.INSTANCE. I keep the stepping rule in CodeBlocks and don't inline any wrap or clamp arithmetic, so the screen and its tests share one definition. The edge cases I care about are the first and last block, and probably an empty list, where size() is 0. A test should pin down what step gives at both ends and for size 0, and that kind 0 moves backward while any other kind moves forward. The code that builds this supplier needs a look to make sure it passes a MutableIntState.